The coaching access screen and its presenter test reach the presenter's sync callback and session-error action through classes with dollar-sign names, `CoachingAccessPresenter$AccessSyncCallback` and `CoachingAccessPresenter$SessionErrorAction`. Those names are awkward, and the Kotlin activity has to import them with backticks and aliases. The callback and action should live as ordinary nested types of the presenter that callers can name plainly.

Right now the test's setup mimics what the screen does on resume. It adds to presenter.subscriptions a listener from syncBus.subscribeSyncListener and an action from syncBus.subscribeSyncAction, building each from a standalone class with a dollar-sign name. I'm moving both into CoachingAccessPresenter as public static nested classes that take the presenter in their constructor. AccessSyncCallback extends SyncListener. Its onSyncFinished posts the access-granted event, identifies the user, hides loading, and then either opens the coach dashboard or logs a non-coach out. That means the presenter picks up the imports these classes need.

I'm keeping the constructor signature, a single presenter argument, so call sites only change their references. In the test that becomes CoachingAccessPresenter.AccessSyncCallback and CoachingAccessPresenter.SessionErrorAction. In the Kotlin activity, the backtick-aliased imports become plain nested imports. The old top-level classes probably have to be deleted so nothing still points at them. The test should keep showing that both subscriptions wire up and that the sync-finished path branches correctly on coach status.